The input identifier value class is hard to read and maintain. Its two fields and its constructor parameters have opaque names (zza, zzb, str, j) that say nothing about what they hold. toString and hashCode copy those fields into local variables for no clear reason, and the @Override annotations carry stale trailing comments naming fully qualified supertypes. We want the class to read plainly, with names that match the versionString and uniqueId accessors. Its observable behaviour must stay exactly the same: accessors, string form, equality and hash values.

Today AutoValue_InputIdentifier stores the version string in zza and the id in zzb. The constructor takes them as str and j, and the accessors versionString() and uniqueId() simply return those fields. toString copies both fields into locals, sizes a StringBuilder from the string length plus 41, the id's digit count and 1, and finishes through LongAppender.appendAndBuild. hashCode also pulls the fields into locals before folding the long into an int. Nothing here is wrong. The trouble is that the meaning of the fields only shows up by reading the accessors, and every @Override carries a trailing comment naming a fully qualified supertype, which adds noise and can go stale.

My plan is to rename the fields and constructor parameters to versionString and uniqueId, matching the accessors, and to drop the override comments. I'll also reference the fields directly in toString and hashCode instead of keeping the locals. I could have kept the locals and only renamed them, but they add a level of indirection with no benefit, because the fields are final and reading them twice gives the same value. I'm keeping the existing comments about the 41/1 capacity arithmetic and the high/low bit folding, since they still describe the code accurately.

Behaviour must not move. equals still compares versionString with equals and uniqueId with ==. hashCode keeps the 1000003 multiply-and-xor and the (int)(id ^ (id >>> 32)) fold. The toString text and the builder sizing stay identical. The constructor still has no null check, and per its comment it relies on create mapping a null version string to "". That is why the factory in InputIdentifier gets the same parameter rename but keeps its null-to-empty logic. The neighbouring InputContext and AutoValue_InputContext classes get the same kind of cleanup so the data model reads consistently, and their accessors and the proto conversion should keep working unchanged.

A test should pin down the exact toString output for a sample identifier, such as a version string plus a negative or large id. It should check that equal pairs have equal hashCodes and that ids differing only in their upper 32 bits hash differently. It should also confirm that create(null, id) reports "" from versionString().